The spitter model hard-codes its own head-look limits for yaw and pitch instead of using the limits the spitter entity already defines. If the entity's limits are tuned, the rendered head keeps the old angles and the two drift apart. The model should use the entity's limits so rendering and behaviour always agree.

Right now `SpitterModel` clamps the negated `netHeadYaw` to a fixed ±35 degrees. It clamps the negated `headPitch` between -20 and 40 minus the absolute yaw, then turns the result into radians on the head bone. `SpitterEntity` already holds a maximum head yaw and up/down look pitch limits. So the same numbers live in two places and can silently diverge. I want the model to read the entity's constants and keep the existing clamp structure, including the upward limit that shrinks as yaw grows. I don't want to duplicate or rename anything.

Sign convention needs care. The yaw limit is a magnitude and gets negated for the lower bound. The upward pitch limit is used directly as the lower bound, so it is probably already stored as a signed value. That needs a look. If the entity's values aren't the old 35/20/40, the rendered look range changes, and that's intended. A test should check that the clamp bounds match the entity's constants. It should also check that the down limit minus the maximum yaw never drops below the up limit, because the clamp range would invert at extreme yaw.